The map code hard-codes the region geometry and the cell encoding as bare numbers in several places. The renderer, the colorizer, the chunk scanner and the fullscreen screen each repeat 256, shifts of 8, masks like 0xff and 0xF, and type codes 0–5 and 0x10. Readers cannot tell what a 2 or a 4 means without tracing back to the scanner. Changing the region size or encoding means hunting down every copy. I want every place to refer to one named definition, with rendering and map data left exactly as they are now.

In MapRenderer, the visible region range comes from Math.floorDiv of the floored view edges by 256. Each region's screen corner is regionX * 256D minus centerX, scaled by zoom, and the texture span is 256F * zoom. I want all of these to read MapRegion.SIZE, so the renderer agrees by construction with the scanner and colorizer. Those files currently shift by 8, and the scanner masks with 0xff, for the same 256-block region.

The values must stay numerically identical. regionX * MapRegion.SIZE is an int product in place of a double one, but for any realistic region index it fits in an int, and it is widened before centerX is subtracted. texSize becomes an int times a float, which is still a float. floorDiv stays, so negative coordinates keep landing in the right region; block -1 is still in region -1. SIZE has to equal 1 << SHIFT and MASK has to be SIZE - 1, or the scanner's shift-and-mask and the renderer's division will disagree. I'll define them from each other instead of as independent literals.

The same pass has to cover the other users. The colorizer's window bounds and world origin change, and so do its type tests: ground, water, wall, void, lava, unknown and the canopy flag. The scanner's type assignments change too. The fullscreen screen's "known" check becomes a comparison against UNKNOWN rather than 0. A test should pin down that SIZE == 1 << SHIFT and MASK == SIZE - 1, and that each type constant keeps its present value. The stored data, and how a region such as -1 places on screen, must not shift.